Leaving the vote detail screen too early, before its header has been set up, can crash the app when the activity finishes. The screen should close cleanly at any point and still return the article id to the caller, adding the current comment count only when it is available.

Right now finish() builds the result intent by reading articleId through a cast of presenter to DisVoteDetailPresenter, and reads _INFO from headerContentView.getNumber(). Both assume setup has finished. If the user backs out, or the activity finishes, before the header view exists, headerContentView is null and the call throws. Reaching through the presenter for the id is fragile for the same reason. The activity probably holds articleId itself, so I'll read it directly and need not depend on the presenter's state.

I'll guard only the _INFO extra with a null check and keep the rest as it is. _ID is always sent, and setResult still uses -1 when commentCountChanged is set and 0 otherwise. Callers that read _INFO need a look, because it can now be missing and they should fall back to a default. A test should finish the activity before the header is created, expect no crash, and check that _ID is present and _INFO is absent.